On the series detail screen, tapping the favourite toggle doesn't add or remove the series reliably. The action is driven by the wrong state, so the favourites list gets out of step with what the user tapped. One tap should add the series to favourites, and a second tap should take it out again.

In SeriesDetailClickListener, the default branch launches SeriesActionCoroutine in the view-model scope. It passes this.activity.isLoading as the flag that decides between adding and removing. That flag describes whether data is loading, not whether the series is already a favourite. So the coroutine probably picks the wrong direction and keeps adding, or removes when it should add. The fix is to pass this.activity.isFavourite and to correct the comment next to it. I am not adding a separate favourite path, because the coroutine already takes a boolean meant for exactly this.

The test in DetailsTest should pin down the round trip on the ivInfo toggle. The first tap waits for isFavourite to turn true and checks that streamDatabase.isFavorite(seriesModel) agrees. The second tap waits for it to turn false and checks the database again. The stream database from an earlier start, which holds favourites, needs closing first so the test begins from a known state.